Trimming logs for one tag currently keeps only that tag's rows that fall within the 200 newest log entries across all tags. A tag that logs rarely can lose nearly all its history whenever other tags are busy. Each tag should keep its own most recent 200 entries, regardless of other tags' activity.

Right now the delete statement behind __preparedStmtOfDeleteAllExceptLastTwoHundred removes rows where the tag matches and log_id is not in a subquery over the whole LogEntity table, ordered by log_id descending with limit 200. Because that subquery ignores the tag, the "last 200" is global. A quiet tag whose entries are older than the global top 200 gets wiped down to whatever happens to fall inside that window, which is probably not what the method name promises. The fix is to filter the subquery by the same tag, so the set of ids kept is this tag's newest 200.

That filter adds a second placeholder, so the binding code in the delete method has to bind the tag to both position 1 and position 2, including the null branch where bindNull is used for both. A null tag still won't match anything with "tag = ?", same as today, so that edge stays unchanged. A test should insert more than 200 rows for one tag plus many newer rows for another, trim the first tag, and check it still has exactly its 200 newest rows while the other tag is untouched.